The fields in SetSwitch are named switchIndex and switchValue. In fact both are variable indices whose values are passed to the owner's timer reset. The names mislead anyone reading or extending the command. They should say what each field really holds.

Right now SetSwitch reads two shorts in read(). In execute() it looks both up in game.variables and passes the results to timer.reset on the target owner's Timer. The first lookup is probably the timer's value and the second probably its maximum. The names switchIndex and switchValue suggest an index into a switch table plus a raw value, and neither is true. The existing comment already has to warn that both arguments are variable values. I'll rename them to valueVar and maxVar, so the "Var" suffix marks them as variable indices and the stems name their role. That matches the other renames going on across these command classes, for example flagVar.

Behaviour does not change. The read order, the variables lookup, the null check on owner, the log line and sequence.advance() all stay the same. Since the fields are public, I still need to search for any outside references to switchIndex or switchValue. A test should check that two shorts are read in order, with the first going into valueVar and the second into maxVar. It should also check that timer.reset receives game.variables at those indices, not the raw shorts.